The binding implementation classes each give their id-to-slot lookup table a different name: VIEWS_WITH_IDS in some, SPARSE_VIEW_IDS in others, viewIndexMap in another. That makes the classes harder to compare, search and maintain side by side. All of them should use one shared name for this table, with no change to which views are found or which slot each one fills.

Each binding Impl class holds a public static final SparseIntArray, filled in a static block, that maps view ids such as R.id.banner_container_, R.id.bottom_nav_view and R.id.tv_title to slots in the bindings array. The constructor passes it to mapBindings along with the array size, which is 11 in this class. The values here are 7 to 10, and the comment keeps them below that 11. The table does the same job in every class, but the name differs: VIEWS_WITH_IDS here and in the id-card classes, SPARSE_VIEW_IDS in the OCR and PDF-view classes, viewIndexMap in the text-PDF class. That makes grepping across the classes and comparing them awkward. I am picking sViewsWithIds, the s-prefixed static naming that the m-prefixed mDirtyFlags field already follows, and applying it everywhere rather than adopting any one of the existing variants.

This is a rename only. The ids, slot numbers, array sizes and comments stay the same, and only the field declaration, the static block and the single use in the constructor change. The field is public, so something outside these classes might read it by its old name. I still need to search the project for VIEWS_WITH_IDS, SPARSE_VIEW_IDS and viewIndexMap before finishing. A compile across all the binding classes, together with inflating each layout and checking that the id-mapped views are not null, should confirm that nothing changed in behaviour.